In the PRISM order manager, an order row that is created before its virtual strategy order exists never shows that leg later. When the leg arrives and the order reports its "subObjects" change, the row stays empty and the refresh fails instead of adding the leg beneath it. This happens whenever the manager sees a PRISM order before its legs are made, so users can be left with a parent row and no visible legs. After the order updates, the row should list its legs just as a row made after the legs existed would.

ParentOrderNode.updateChildren walks the node's current children with a loop bounded by children.size(). It does this to sort existing child nodes into groups (baskets and other nodes) before reconciling them with the order's legs. ParentOrderNode extends DefaultMutableTreeNode, and in Swing that class leaves its children field null until the first child is added. A node built for an order with no virtual strategy orders yet has never had a child, so the loop dereferences null and updateChildren throws before it can add anything. That is why the row never picks up the leg when the order's "subObjects" change arrives.

The smallest correct fix is to bound the loop with getChildCount(). That method already returns 0 when children is null, so an empty node just skips the loop. A node that has children behaves as it does now. The body still reads children.get(i), but it only runs when the count is positive, and then the field is set. I could instead add a null check, or create the children vector when the node is built. But a null check duplicates what getChildCount does, and touching the field's lifecycle reaches into Swing internals for no gain. I still need to check that the rest of updateChildren adds nodes for legs that have no node yet, because this case relies on it.

The test should recreate the real ordering of events. I take a PRISM order from a ticket and remove its leg from the live list returned by getVirtualStrategyOrders, on the assumption that this list can be changed. I build the ParentOrderNode while the list is empty, then put the leg back. I attach the node under a root and call updateChildren with an OrderTreeTableModel, as the manager does. Then I assert that there is exactly one child and that its order is the same leg object. The order must be pulled in a finally block so it does not leak into other tests.